The base class for refreshable list view models in com.microsoft.clarity.bl is named just `a`, and its parent is `b`. That makes the spot statement, send record, entrust view models and the list fragment hard to read. These classes need descriptive names so list screens can be understood and maintained.

SpotAccountStatementViewModel extends `a` from com.microsoft.clarity.bl, and the only import line mentions the bare letter. Other classes refer to it the same way: SpotHistoryEntrustViewModel, SendRecordViewModel, ContractHistoryEntrustViewModel, the type bound on BaseListNoTitleBarFragment, and the observer's `instanceof` checks. Per its doc comment, it is the view model of a refreshable list screen, and `n` tells the refresh layout whether more pages exist. Its parent `b` is the one that receives `q(-1)` when content arrives. So I name them BaseListViewModel and BaseStateViewModel. This is a rename only: the fields `n`, `l` and `m` and method `q` keep their names for now, so behaviour stays the same.

Because the class is moved, every import and every fully qualified reference has to change at once, including the observer's casts and checks. Anything missed there compiles only if the name still resolves. If it does not, the build fails, which helps. I still need to check for reflective or string-based references, or keep rules that name the old class. A compile of all list screens is the real test. A quick check that paging still sets `n` from a full page would confirm nothing shifted.